The settings handler's constructor, message handler and local variables use opaque placeholder names like paramSettingsFragment, paramMessage and localPreferenceScreen. These should become descriptive names, in step with the same cleanup in the settings fragment, so the binding path is easier to read. Behaviour must not change.

SettingsHandler is a small Handler that keeps a reference to the SettingsFragment. On message 0 it fetches the fragment's PreferenceScreen and, if that is non-null, binds it to fragment.listView. Every other message value returns without doing anything. The logic is fine. The problem is that the names (paramSettingsFragment, paramMessage, localPreferenceScreen) say nothing about their roles. The fragment is getting the same treatment at the same time, with savedInstanceState, inflater, container and themedContext, so it makes sense to give this class matching names.

I will rename the constructor parameter to fragment and assign it through this.fragment, rename the message to msg, and rename the local to screen. The switch structure, the default return and the magic 0 case stay as they are. A named constant for 0 would mean touching whoever sends the message, and that code still needs a look, so I am leaving it for now. This is a pure rename, so no new test is needed. Any existing test that checks a posted bind still binds a non-null screen to the list view should keep passing.